The view binding classes for the activity layouts, such as Ob40ActivityI8Binding, implement an interface named b_2 and carry annotations p0_2 and r0_2 from packages e and v1. None of these names say what they mean. Readers cannot tell that the classes are standard view bindings or which values may be null. Tools and callers that expect the usual binding contract and nullness annotations get no help from them. These bindings should implement the standard AndroidX view binding interface and use the standard non-null and nullable annotations. They should behave exactly as they do today.

Each binding class holds a RelativeLayout root. It returns that root from getRoot and offers two inflate overloads plus a bind method. The three-argument inflate inflates the layout with attachToParent passed as false, attaches the root as a separate step when asked, and then calls bind. bind throws NullPointerException("rootView") when given null. The class implements b_2 and marks the field, the constructor parameter, the return values and the inflater and view parameters with p0_2. The ViewGroup parent is marked with r0_2. From the way they are used, p0_2 is probably a non-null marker, r0_2 a nullable one, and b_2 the view binding interface, since getRoot carries @Override. The names themselves are unclear, and that is the problem.

I plan to swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to map p0_2 to NonNull, r0_2 to Nullable and b_2 to ViewBinding. I could add comments explaining the odd names instead, but that leaves lint and IDE nullness checks blind. Moving to the standard types lets tooling and Kotlin callers see the contract. None of the method bodies change: the inflation call, the attach step, the null check and the cast all stay as they are.

The same edit has to land in every sibling binding class, including Cb28ActivityH7Binding, P15ActivityO14Binding, O14ActivityC2Binding and P15ActivityB1Binding. Any callers that refer to b_2 still need a look. I also need to confirm that the module declares the AndroidX annotation and view binding dependencies. A test should check that the bindings are assignable to ViewBinding, that getRoot returns the inflated RelativeLayout, and that bind(null) still throws NullPointerException with the message "rootView".